The detail screen's view model now exposes its state, such as the plot finder URL and the preference handler, as Kotlin properties instead of getter and setter methods. The plot finder URL handler still calls the old setter, so it no longer compiles. It needs to set the URL through the property, with exactly the same values as before.

The handler builds a plot finder URL in two branches. When both the city and society parts are non-empty, it stores "$cityURL/$societyURL" (for example "Karachi-2/DHA-Phase-5-10") through setPlotFinderUrl on the activity's view model, cast to DetailActivityViewModelBase. In the society-only branch, it stores societyURL, even when that is empty. Other callers are moving in the same way, for example getPreferenceHandler() becoming preferenceHandler, and the activity's VM bound becoming non-null. So I replace each setter call with an assignment to plotFinderUrl.

I keep the cast and both branch conditions as they are. The non-empty guard in the city branch and the possibly empty value in the society branch should not change behaviour. The nearby comments still mention setPlotFinderUrl by name. They may need rewording to refer to the property, but what they describe still holds. A test should check that plotFinderUrl ends up as "city/society" when both parts are present, is left unset when either part is empty in that branch, and is set even when empty in the society-only branch.